Null checks across the binding and adapter classes go through an unclearly named helper, h_2, with cryptic single-letter methods (e, d, a). They should use the standard Kotlin Intrinsics checks instead, so that the intent of each check is obvious to anyone reading or maintaining the code.

In BannerAdBindingImpl, the binding logic guards frameLayout with h_2.e(frameLayout, "frameLayout"). It also guards the built ad request with h_2.d(build, "AdRequest.Builder().build()"). From the call sites, e appears to be a parameter null check and d an expression-value null check. The name h_2 and its one-letter methods tell a reader nothing about that.

Kotlin's runtime already provides these checks under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using them keeps the same messages and the same guarded values. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace both calls, leaving the ad loading logic alone.

The other binding and adapter classes use the same helper, including h_2.a for string comparisons of postViewType. They need the same treatment so nothing still depends on h_2. I should check that the Kotlin stdlib is on the classpath.

A test should pin down that binding with a post carrying an adId still adds an AdView to the frame and loads the request.